The request-signing interceptor is written against short, unclear type and method names such as w_2, d0_2, b0_2, c_2, h(), i(), b() and Y0(). That makes it hard to read, review or change, and it does not match how the rest of the networking layer should look. I want it expressed through the standard OkHttp interceptor, request/response and Okio buffer API, with no change in behaviour, so that signing stays easy to maintain.

Today the class implements w_2 and overrides a(chain). It reads the request with chain.h(). When checker.shouldSign accepts the request, it calls i() to get a builder, sets "Message-Signature" through i(name, value), builds with b(), and passes the result on with chain.a(request). serializeBody writes request.a() into a c_2 buffer through g(buffer) and reads it back with Y0(). Mapped onto OkHttp's names, these are Interceptor.intercept, Chain.request, newBuilder, header, build and proceed, plus Request.body, writeTo and Buffer.readUtf8. The short i(name, value) call corresponds to header(), which replaces any existing value. It does not correspond to addHeader(), which in the app-header interceptor lines up with a different short call. So a re-signed request should still carry a single signature header.

I keep the logic exactly as it is. Declined requests go through untouched, a missing key still yields keyId="none", and a null body still produces a signature over an empty string. The same renaming has to happen across the other interceptors, the token authenticator, the Retrofit factory and the API interfaces, or the project will not compile against one consistent API. A test should pin down four things. A signed request ends up with exactly one Message-Signature header. A declined request arrives unchanged. A request with no body serializes to an empty string. The keyId="none" fallback appears when the provider returns null.